The networking callbacks, such as the handler that cancels a call when its coroutine is cancelled, are written against in-house wrapper types (FunctionBase, HttpCall, VoidResult). They should use the standard Kotlin function and OkHttp types directly, so they interoperate with the real libraries without adapter layers.

CancellationHandler is a one-argument function. It extends FunctionBase and holds an HttpCall. On invoke it casts its argument to Throwable, never reads it, cancels the call and returns VoidResult.INSTANCE. The wrapper types only duplicate what Kotlin and OkHttp already provide, and the other callbacks in this package are moving off them at the same time. HeaderAppender moves to Request.Builder and Headers, ResourceFetcher to CoroutineContext and GlobalScope, DeferredValue to Lambda, and EventListener.Factory now takes an okhttp3.Call. So I switch the base class to kotlin.jvm.internal.Lambda, keeping arity 1 through super(1), type the field and constructor as okhttp3.Call, and return Unit.INSTANCE.

Behaviour must not change. Any invocation still cancels the call, even with a null cause, and the cause is still never read. Callers that build a CancellationHandler have to pass an okhttp3.Call now, and those still need a look. A test should check that invoking with null or with an exception calls cancel() on the Call once and returns Unit.INSTANCE.